There is no way to navigate to the timber volume screen: the navigation graph has no destination for it. Users need to open that screen from the app, enter timbers, and have the calculated volume returned to the screen that opened it.

The navigation graph in TodoNavGraph registers typed destinations such as ReceiptsAddEdit, but nothing is registered for timbers. TimbersVolumeRoute already wraps the timber screen in the modal drawer. On save, it writes the volume into the previous back-stack entry's savedStateHandle under "volumeOfTimbers" and pops. However, it is typed against Timbers and nothing in the graph builds it. I'm retyping it to the TimbersAddEdit route and renaming the calls to TimberScreen with onSave and openDrawer. After that, the graph needs a composable<TimbersAddEdit> entry.

I'll build TimbersVolumeRoute with the drawerState, entry.toRoute<TimbersAddEdit>(), navActions, navController and the coroutineScope. The drawer can then open, and the route gets its typed arguments. This follows the pattern the receipts entry uses instead of a bespoke composable. One edge case: if there is no previous entry, the volume is dropped and the pop still runs. A test should navigate to TimbersAddEdit, save a volume, and check that the caller reads "volumeOfTimbers" after the pop.